The redeem-points result handler reaches its fragment's activity, context and view lifecycle owner through short, unclear method names such as D0, F0, Q0 and u1. Other cart and payment observers are moving to the standard Fragment accessors. This handler should read the same way, with no change in behaviour. Today nobody can tell from the code which context or lifecycle each call uses, so reviewing the chime, the order-detail observation, the completion dialog and the error snackbar is guesswork.

In RedeemPointResultHandler the success branch plays the chime through redeemCartFragment.D0(). It observes getCartItemDetail(orderId) against Q0(), inflates dialog_for_order_complete with a LayoutInflater taken from F0(), and builds the AlertDialog from u1(). The error branch passes this.fragment.u1() to showErrorSnackbar. From the neighbouring observers being cleaned up in the same pass, I read these names as getActivity, getViewLifecycleOwner, getContext and requireContext. So I swap each opaque call for the named Fragment method and leave the surrounding logic alone, including the orderId check, the binding null check and the throwUninitializedPropertyAccessException path.

I keep the nullable/non-null split exactly as it stands and do not make every call requireContext. The chime still takes getActivity() and the inflater still takes getContext(), both of which may return null. The dialog builder and the snackbar keep requireContext(), which throws when the fragment is detached. Changing that split would change crash behaviour on a detached fragment, and that is outside this cleanup. Observing on getViewLifecycleOwner() instead of the fragment itself also has to stay, so the observer is dropped when the view is destroyed.

This handler already extends Lambda and implements Function1, unlike PlaceOrderObserver, which needs that conversion too. Other sibling files in the same pass still need the same renames. Before merging, I should confirm that D0, F0, Q0 and u1 have no remaining callers elsewhere in the project. A test should pin down that a success with a non-zero orderId plays the chime, registers the observer on the view lifecycle owner and shows the dialog. It should also check that an error shows the snackbar with the error message.